In the ZaoBao publication, the expanded podcast player never shows the playlist button for regular podcasts. It ends up hidden in every case, and the podcast playlist has no other way in. Non-TTS ZaoBao podcasts should show the playlist button so listeners can reach their playlist.

In the expanded player's data binding, a `when` block sets the visibility of `btnPlaylist` and `btnTextToSpeechPlaylist`. Its ZaoBao branch covers data whose `podcastType` is not TTS. That branch hides `btnPlaylist`, and the comment above the block admits the button is GONE in every branch. That leaves the playlist in that publication's main graph with no way in from the player. The smallest fix is to make that branch set `btnPlaylist` to VISIBLE. `btnTextToSpeechPlaylist` stays GONE there, since only TTS data shows the text-to-speech playlist button. The other branches stay as they are, so TTS items and other publications keep their current behaviour. I also rewrite the comment to say why this branch shows the button.

Nearby, `imgQueue` already switches on the TTS check, so the queue icon and the playlist button will both be visible for ZaoBao podcasts. That pairing probably still needs a look. The other changes make feed podcasts reachable through the podcast manager and add a Robolectric test that plays a home-tab card in the mini player. A test for this branch should confirm that a non-TTS ZaoBao item shows `btnPlaylist` and hides the TTS playlist button.